The cloud sync test triggers Dropbox's "Sync now" by calling the scheduler directly. It never goes through the Settings screen, so nothing checks that the preference a user actually taps does anything. The test should start from the running main screen, open Settings from the navigation drawer, and tap Dropbox's "Sync now" preference. It should then confirm that this tap queues a one-time sync, that the sync succeeds, and that it brings in the remote file's newer content. If the Settings wiring breaks, the test should fail even while the scheduler itself still works.

Today the test starts the main activity with startMain() and throws away the controller it returns. It checks the periodic work registered under "cloud_sync_worker". For the manual step it calls new CloudSyncScheduler(context).enqueueManualSync("dropbox") and runs that work to the end. That proves the scheduler works, but the user's real path is Settings, then the "dropbox_sync_now" preference. A broken click handler or a wrong preference key would go unnoticed.

I'll keep the ActivityController from startMain() so I can drive the UI. I'll open Settings through binding.navigationView's menu with performIdentifierAction(R.id.nav_settings, 0), the same way the drawer is driven elsewhere in these tests. To reach the preferences I need a small helper. It takes the NavHostFragment at nav_host_fragment and gets its primary navigation fragment. From that fragment's child manager it looks up the fragment tagged "SETTINGS_FRAGMENT". I'm inferring that tag is how the Settings host adds its preference fragment; I need to confirm it. The helper returns null until the host exists and is added, so I can wait on it with waitFor instead of assuming navigation finishes at once.

After the click, the work may not be queued immediately. manualSync(wm) throws when it can't find the work. So I'll poll it inside waitFor, treat any Throwable as "not yet", and keep the UUID for runToEnd. I still need to check that "dropbox_sync_now" is the real preference key.

The second manual run, the "nothing changed" case, can keep calling the scheduler directly. It checks notification 1005's text, not the UI path, and one UI-driven run is enough. The test should pin down three things: the tap queues a manual sync, the sync ends SUCCEEDED, and cachedText(TODO) becomes "# Todo\n- sync". That last check proves the tapped preference synced the remote file that changed after the cache time.